Tapping outside a focused text field is supposed to dismiss the soft keyboard, but it misbehaves. Taps above the field can fail to close it, and the field's bounds may be off when the window is not at the screen origin. Tapping anywhere outside the field should reliably hide the keyboard.

In BaseActivity, the check for a tap outside edittextLocation builds a rectangle from getLocationInWindow plus the view's width and height. It then compares the event against it using getRawX and getRawY for three edges, but event.y for the top edge. That mixes coordinate spaces. getRawX/getRawY are screen coordinates, getLocationInWindow is window-relative, and event.y is relative to whatever view receives the event. When the window is offset from the screen origin (status bar, dialog-style or multi-window layouts), the bounds and the touch point disagree. The top comparison is also wrong whenever the receiving view does not start where the window does.

I'll put everything in screen space: getLocationOnScreen for the field and getRawX/getRawY on all four edges. That fixes both mismatches with the least change, and converting raw coordinates back to window space isn't needed. A test should tap just above, below, left and right of the field in an offset window, and tap inside it. Outside taps hide the keyboard. Inside taps keep it open.